When a customer picks several photos at once for a review, the photo strip shows the wrong thing. A picked photo can end up in the wrong tile or keep the add-photo icon. The add tile can also show a photo instead of its icon. Each chosen picture should appear in its own tile, in order, with the add tile last and showing its add icon. Otherwise the review looks broken and people cannot tell which photos they attached.

In BaseRecyclerAdapter.addItems with insertToEnd, the start position is read from getItemCount(). A subclass that counts an extra add tile past the items makes that one too high, so notifyItemRangeInserted names the wrong range and RecyclerView rebinds the wrong rows. Unlike addItem, addItems also never shifts the Integer tags on bound holders. So the add tile's view, and any row after the insert, keeps a stale position. When the subclass stops counting the add tile as items grow (probably at a photo limit), nothing reports that row as removed either.

I want start to come from this.items.size(). I'll move the tag-shifting loop out of addItem into a helper that shifts by a count, and call it from both methods. After the insert, if getItemCount() is below the old count plus the new items, I notify removal of the missing tail. I considered notifyDataSetChanged, but it throws away the animations and the position bookkeeping the adapter already does. Fixing only the photo adapter would leave the shared base wrong for other subclasses.

The test should pick two photos and check each of the first two tiles. Images load asynchronously, so it has to wait until each holds a BitmapDrawable not created from btn_add_photo. It should also check that tile 2 still shows btn_add_photo.